The accumulators in the PEARSON function's `pearson` method have names like `xi`, `yi`, `xiyi` and `xi_pow2`. These read as single elements, but they actually hold running sums over the arrays, which makes the correlation formula hard to check against the textbook version. Rename them so each name plainly says which sum it holds. The results must not change.

Right now `pearson` loops over both arrays and builds five totals: the sum of products, the sum of squares of x, the sum of squares of y, and the plain sums of x and y. It then forms `numerator = n*Σxy − Σx·Σy` and a denominator that is the product of `(n*Σx² − (Σx)²)` and `(n*Σy² − (Σy)²)`. The problem is the naming. `xi` and `yi` look like the i-th elements, and `xi_pow2` looks like one squared value, so a reader checking the formula can easily think `xi * xi` is an element squared when it is really the square of the sum. I'll rename them to `sumX`, `sumY`, `sumXY`, `sumX2` and `sumY2`, which match the Σ notation directly.

This is a pure rename, all local to the method, so nothing outside it needs updating. The loop, the length check that throws code 6, the zero-denominator check that reports code 1, and the evaluation order all stay the same, so floating-point results should be bit-identical. I'm deliberately not reworking the algorithm, for example to a more numerically stable two-pass form, since that could shift results. Existing tests should pass unchanged. Covering a known correlation, mismatched lengths and a constant array would confirm that behaviour is preserved.